Doctor and consultation screens each hardcode their own base URL for the yishi API, and these disagree across files. Some use https and some http, on several different hosts. Every screen should reach the same doctor service, and video invites the same video service, so endpoints can be changed in one place.

Today AskDoctorFragment, like many other screens and holders, builds a Novate client inline with a literal base URL ending in "/yishi/". The literal differs by file: several hosts, and a mix of http and https. This looks like copy-paste drift, so some screens probably talk to the wrong backend. Fixing each literal by hand would just drift again. I'll point every builder at a shared constant, HttpUrl.DOCTOR_URL, in the existing com.alveren.core.http package, and use HttpUrl.VIDEO_URL for the video invite in ConsultWayDialogActivity.

Caching off and the 10 connect timeout stay as they are. Only the base URL moves, so request paths built against it must still resolve under the yishi prefix. I still need to check that the constant keeps the trailing slash Retrofit-style base URLs need. A test should assert that the constant is a well-formed URL ending in "/".